The order evaluation list in this fragment misbehaves in several ways. Loading the next page rebuilds the whole list, so the scroll position jumps back to the top. A failed page request still counts as loaded, so the next attempt skips a page. Tapping reply focuses the row's reply text instead of the popup's input box, so the keyboard does not open where the merchant types. Error toasts can crash when an error carries no message. Paging should keep the user's position, retry the same page after a failure, open the keyboard on the popup input, and show errors without crashing.

Right now the list request's success handler either replaces `datas` or appends to it. On every successful response it then sets a new `LinearLayoutManager`, builds a new `OrderEvaluationAdapter` over `datas`, and attaches it to `mRecyclerView`. That is why loading more jumps to the top: a new layout manager and a new adapter reset the scroll state. The comment explains the rebuild as a way to keep the adapter holding the current list reference after page 1 replaces it. That only matters when `datas` is reassigned, which is the page 1 path or a first response when no adapter exists yet. So I'll rebuild only when `page == 1 || mAdapter == null`. For later pages, `datas.addAll` mutates the list the adapter already holds, so calling `notifyDataSetChanged` is enough. I'm not going to call `notifyItemRangeInserted`, because it would mean tracking the previous size, and the simple notify already fixes the visible problem.

The list `onError` only closes the loading dialog. The caller probably increments `page` before it requests a further page, so a failure leaves the counter ahead and the next load-more skips a page. I'll decrement `page` in `onError`, guarded by `page > 1`, so a failed refresh never goes to zero. I still need to confirm that the load-more trigger increments `page` before requesting and the refresh sets it to 1. If the increment happens after success instead, this decrement would be wrong.

In the item click handler for replying, focus and `showSoftInput` go to `viewHolder.tv_reply`, but the text is typed into `et_content` inside `lv_popupwindow`. The popup becomes visible and is translated, and the focus calls should then target `et_content`, taking the `InputMethodManager` from its context. This works once `lv_popupwindow` is visible; the visibility is set just before, so ordering is fine.

The two toast error handlers call `e.getMessage().toString()`, which throws a `NullPointerException` whenever a throwable has no message, such as some network exceptions. Passing `e.getMessage()` directly avoids that. `Toast.makeText` takes a CharSequence, and I expect a null there to show nothing rather than crash.

Tests should check these points:
- Loading page 2 keeps the same adapter instance and grows the item count.
- A page 1 refresh replaces the adapter.
- A failed page 3 request leaves `page` at 2 so the retry asks for page 3.
- A failed page 1 request leaves `page` at 1.
- A throwable with a null message in either toast handler does not crash.